The doctor-claim confirmation screen still depends on the old image-upload helper, the old app config class and the work-time manager for its network calls. The sibling claim screens are moving to the shared photo-upload helper, constants and data-SDK entry points, and this screen has to follow or it stops compiling. After the move it should behave as before: four image rows (head, ID, certificate, title) that pick, upload, save and restore their state; the same submit paths for claim and non-claim flows; the hint and detail requests; and cancellation of tagged requests when the screen stops.

Today the screen builds four ImageUploader instances on request codes 20 to 23, with AppConfig head and document configs. It sets upload, crop and preview switches, an upload type and a fail message, restores each one from a bundle in the extras, then sets its URL. Submits, the detail fetch and onStop cancellation go through DoctorWorkTimeManager. The hint request goes through DoctorApi. The title bar uses setTitleText and the set...ButtonImage helpers. The whole claim flow is moving to the shared photo package and to the reorganised SDK managers, so these types and calls have to be replaced together.

I map each call one to one. The uploader becomes the shared ImageUploadRequest. The head row takes AppConstants.enabledFlag and the three document rows take disabledFlag, in place of the two AppConfig configs. The upload switch becomes setProcessing, crop becomes setNeedCrop and preview becomes setEditable. The upload type becomes setFilePath and the fail message becomes setErrorMessage. restoreState and saveState become restoreInstanceState and saveInstanceState. setImageUrl becomes the helper's showProgressDialog, refresh becomes refreshImageView and getImageUrl becomes getRemoteUrls. Some of these names are unclear, so I follow what the sibling screens use and don't invent my own. For the title row, the default and loading images both map to setPlaceholder. What setRoundedCorner does with a drawable id is unclear and needs a look against the helper.

The title-image checks now use isEmpty. In onClick the old !hasImage() becomes isEmpty(), and refreshImageHelpers refreshes the title only when it is not empty, in place of shouldRefresh. The submit-ready condition now reads isEmpty() || a non-empty remote URL. That is a real change of meaning, not a rename, so it needs a look against the comment above it. I keep the state keys, request codes and the order of arguments to the submit methods exactly as they are. The comments make clear those orders fill swapped slots on purpose.

On the network side, both submits go to DoctorApi: claimDoctor and claimDoctorFull, both with SubmitCallback. The hint request goes through DoctorDataManager.requestHint. The detail fetch becomes DoctorService.fetchGoodAt with a GoodAtDetailCallback. onStop cancels TAG through DoctorApi. I update its comment to say the hint request runs under its own tag and is not covered. Whether fetchGoodAt's requests are also cancelled by that DoctorApi call needs a look. The phone dialog gets ClaimPhoneCheckCallback. For progress, showProgress becomes showLoading and dismissProgress becomes dismissLoadingOnDestroy.

The base title activity changes too. The title text is set through showProgressDialog, an unclear name that I keep consistent with the other claim screens. The button helpers become setLeftButtonIcon and setRightButtonIcon. setTitleMode(1) becomes setNetworkStatusMode(1). setProgressShown probably no longer overrides anything in the base class, so it loses @Override. The setStep(4) call in the "fail" branch has no counterpart there any more, and the sibling screen drops its step call as well, so I remove it. The callback classes, the managers' new method names and the constants all need checking elsewhere in the project.

A test should check that image state saved in finishWithImageStates and in the 539 intent restores under the same keys. It should check that request codes 20 to 23 still reach the right rows, that the head row alone crops, and that both submit paths pass their arguments in the current slot order, including the empty title string when no title URL exists. It should also check that onStop cancels tagged requests. The title-image branch needs cases for a local image with and without a remote URL, and for no image at all.